When the ontology fails to load, the SWRL panel breaks. Building its text panes and its graph hits null data, so the panel does not appear at all. It should still build. The two text panes should show the load error, and the graph should come up empty, so users can see what went wrong.

Right now updateModel calls paraphraser.mainn(owlModel2) and, on OntologyLoadException, only prints the stack trace. texts stays null, and the pane construction that reads texts[0] and texts[1] fails. The graph setup has the same gap: if r.createGraphVerticeData throws, nodes keeps its earlier value, which is null on the first call. The code after that, colorPalette and the graph drawing, then works on nothing.

I'd rather fill both fields in the catch blocks than add null checks at every place that reads texts or nodes. That keeps the pane and graph code as it is. For texts I'll use a two-element array holding e.getMessage() twice, so each pane shows the error. For nodes I'll use an empty ArrayList. I should check that the graph code copes with zero vertices. getMessage() may return null, so the panes should probably tolerate a null string. A test should force OntologyLoadException and assert that the panel builds, that both panes show the message, and that the graph has no nodes. The comments next to these calls should also be updated to describe the new fallback.